The patrol store filter keeps its own copies of the area data classes, the chosen-area store and the area info message. The new area picker in the intelligent-communicate module needs the same classes. We want one shared set, so both screens agree on which areas are chosen and how they load.

This file, which loads areas through GetAreaTask and GetAreaInfoCallBack, imports AreaDataManage, AreaInfoData and AreaInfoMessage from the patrol area data package. The intelligent-communicate module now defines these classes in its own area.data package, and its AreaSelectLayout depends on them. If the patrol copies stay, a user could pick areas in one place and the other place would not see the choice. Moving the patrol side onto the shared classes fixes that, and it is less work than building an adapter between two look-alike types. Since the classes keep the same names, only the imports change here.

Everything else on the patrol side has to follow the same move. That includes AreaContract, whose View and Presenter are now written against the shared types, OnAreaSelectCallBack, and the layout that imports AreaSelectItemLayout. Once they all switch, the old patrol data classes can probably be deleted, but I still need to check for anything that uses them. Tests should check two things: a loaded AreaInfoMessage still parses through this code path, and areas chosen through AreaDataManage show up on both sides.